When the app language changes, or the localized model-name map updates, the region chip on the vehicle info pager keeps showing the text from the old language. It stays stale until the vehicle's region, model or adopted state changes. The chip should always show the entry for the current language.

In VehicleInfosPagerContent, regionText is memoized with remember keyed only on vehicle.region, vehicle.model and vehicle.isMyAdopted. For non-adopted vehicles, the block looks up the localized entry for the model from localizedModelNames using languageKey. Neither of those is a key, so a language switch or a newly loaded map keeps the cached value. A lookup that first returned null would also keep the chip hidden until one of the three vehicle fields changed. The existing comment even documents this as intended, but it is the bug.

The smallest fix is to add localizedModelNames and languageKey to the remember keys and rewrite the comment to match. I could drop remember altogether since the lookup is cheap, but keeping it with the right keys keeps the intent clear. One edge case matters: if localizedModelNames is rebuilt as a new map instance on every recomposition, the cache keeps helping, because remember compares keys by equality and maps with equal contents match. It still gives correct results, though. A test should switch languageKey, and separately supply a map that gains an entry, for a non-adopted vehicle. It should assert that the chip text updates, and that it appears once an entry exists.